The order-status path still runs on the project's own task, completable and observable wrappers and reaches the order API through older provider objects. Status merging and pending-order updates should run directly on the standard RxJava types and the shared API service manager, so there is one well-known concurrency layer and one way to call the API.

Right now OrderStatusTask implements the in-house Task2 interface. It holds an OrderInfoLiveData callback. When no pending order is stored, it fetches order info through appComponent.repository.api and passes the result to OrderStatusCallback.OrderInfoRetryCallback. Its caller, OrderStatusCallback, wraps the task in ActionCompletable to get a CompletableTask. It wraps PendingOrderStatusTask the same way. Leaving the wrappers in place would mean keeping two parallel Rx-like layers. Swapping them out fully is cleaner, because CompletableFromAction already takes an io.reactivex Action.

So I'll make OrderStatusTask implement Action. Its run body can stay as it is. I'll type the callback as LiveValue, because that is what OrderStatusCallback passes as errorEvents; PendingOrderStatusTask gets the same shape. The fetch will go through appComponent.apiService.api, and it will use a top-level OrderInfoRetryCallback, which probably still needs to be created or moved. DiscountedOrderCheck also moves to Action. The view models move to ApiServiceManager, Observable and Completable. A test should check both branches. With a stored order, the status gets merged. With no stored order, getOrderInfo is enqueued with the retry callback, which receives the owner and the callback.